The BatteryMonitor argument has a different name in different places. BarcodeController's constructor calls it "singleton", which reads as though it refers to the singleton base class. The initialise-on-resume methods call it "batteryMonitor". Give it one consistent name across these classes so readers can see it is the same collaborator, with no change in behaviour.

BarcodeController's constructor takes a BatteryMonitor named singleton. It passes it to the BarcodeSingletonBase constructor and also stores it in the static delegate field. Because the class extends a singleton base, the name singleton wrongly suggests the argument is the controller instance itself. BarcodeReceiver and BarcodeModule take the same type as batteryMonitor in intialiseScannerOnResume. I'm settling on factory as the shared name and applying it in all three places. That is only a parameter rename. The super call, the assignment to delegate, and the Logger.D call with its encoded message all stay exactly as they are.

The delegate field is static but is assigned through this.delegate. I'm leaving that alone because changing it falls outside a rename. Parameter names are not part of Java's override matching, so BarcodeModule's override still lines up with the BarcodeReceiver method. Other callers and subclasses probably need no edits, though IBarcodeS and other implementers still need a look to keep the name consistent. No test should change behaviour: existing construction and resume paths should pass as they do now.